The reply dialog's submit listener is hard to read. Its callback parameters have placeholder names like arg0 and arg1, and the reply text is held in a variable misspelled "replay". Rename these to meaningful names so the code says what it does, with no change in behaviour.

In ReplySubmitClickListener, onClick takes a DialogInterface and an int named arg0 and arg1, and neither is used in the body I'm touching. The text from input goes into a local called "replay". That string is checked with StringUtils.isEmpty, then encoded, then passed to page.sendReply. The misspelling makes it look like replay logic rather than a teacher's reply. I'll rename the parameters to dialog and which, the usual names for DialogInterface.OnClickListener, and rename the local to reply. Renaming is better than adding comments, because the name shows up at every use.

The local has three uses: the emptiness check, the encode reassignment, and the sendReply argument. All three need renaming together or the code won't compile. The parameter names don't affect the interface contract. The empty-input toast, the encode try/catch and the argument order to sendReply all stay the same. Since nothing behaves differently, an existing test, if there is one, should still pass as it is. The points worth pinning down are that an empty reply still shows the toast, and that non-empty text is still encoded before sendReply gets it.